When a live room screen closes, its conversation presenter stays subscribed to the chat-message and refresh event singletons for good. Those singletons keep the presenter, and through it the closed screen's view, alive and still sending it events. Closing a room should end that subscription so the screen can be released.

Right now the ConversationPresenter constructor adds itself as an observer to both ChatMessageEvent and RefreshEvent, and nothing ever removes it. Both events are singletons, so they hold a strong reference to every presenter ever made. Each one holds its view, which is probably the activity or its letters list. After a room is destroyed, the presenter keeps getting update calls and keeps the screen from being collected. I want an explicit way to stop listening that the owning screen calls when it is destroyed. Making the subscription weak inside the events would touch shared code that other observers depend on.

The presenter gets a stop method that deletes itself from both singletons. deleteObserver on an observer that is already gone does nothing, so calling stop twice is harmless. LiveActivity, LiveLandMemberActivity and LiveLandActivity each call it in their teardown, guarded by a null check. A test should count RefreshEvent's observers before a LiveActivity is built and check the count is the same after the activity is destroyed.